When the user changes the source or destination product several times in a row on the sell-currency transfer screen, rate requests from earlier selections can finish after the latest one. Their result then overwrites the shown rate and the rate kept for the transfer. Only the rate for the current pair of products should ever be shown and kept.

In SelleRenViewModel, two code paths each start a fresh viewModelScope.launch to work out the rate for the chosen productFrom and productTo. Both write ratesModel and rateInfoEvent. When either product is missing, they set a one-to-one rate and clear ratesModel. These coroutines are never tracked. If the selection changes while an earlier rate request is still in flight, both run at once. Whichever finishes last wins, and that can be the one for the old pair.

I plan to keep one private rateJob field. Before either path launches, it cancels the previous job, and the new launch becomes the current job. I am not adding a request id with a stale-result check, because cancelling also stops work that is no longer needed. Sharing one field across both paths matters: a call through one path must also cancel a job the other path started.

A test should pick one pair, then quickly pick another while the first rate is still pending. It should check that only the second pair's rate reaches rateInfoEvent and ratesModel. It should also check that clearing one side still gives the one-to-one result. Whether the rate use case reacts to cancellation in a timely way still needs a look.